The video model only carries the like, favourite and purchase flags exactly as the server sent them, and they cannot change afterwards. After a user likes, favourites or buys a video, the detail, short-video and reel screens have nothing observable to update, so counts and buttons stay stale until a reload. Those screens also ask the model for things it cannot answer, such as whether a video is paid and still unbought, and which categories to use when requesting recommendations. The model should hold live, observable values that every screen reads and updates.

Today `Video` is a data class whose `isLike`, `isFavourite`, `likeCount`, `favoriteCount`, `playInfo` and `buyFlag` are plain constructor values. Nothing a screen can observe changes when the user acts. I want Compose state in the class body, seeded from those constructor values: `likedState`, `likeCountState`, `favouriteState`, `favouriteCountState`, `playInfoState` and `purchaseState`. Because they live in the body, they stay out of `equals`, `copy` and the parsed shape, like the existing `index`. I still need to confirm that the Moshi adapter for this `@JsonClass` ignores them. I keep the constructor fields as the server's values and make `playInfo` a `var` so the detail can swap in the play info after a purchase.

The screens use different names for the same thing. The short-video screens say "collect", the reel says "top" and "favorite", and the detail says "favourite". Rather than rename every caller, I add thin aliases that all read the same state. Adding a function `isFavourite()` clashes on the JVM with the getter of the property `isFavourite`. So I give that getter a different JVM name, `isFavouriteGiven`, and do the same for `isLike` to keep the pair consistent. `isVip()` is `chargeAmount > 0L`. `needsPurchase()` is true for a paid video while `purchaseState` is still 0. `categoryIds` maps `tagIds` to longs and treats null as empty, which suits the recommendation request.

Elsewhere, the video purchase call needs to return a typed result so the new play info can be applied, and the recommendation parameter's `categoryIds` becomes nullable. Tests should pin down three things. Toggling a favourite flips `isFavourite()` and raises `favouriteCount()` by one, and a fresh detail fetch agrees. A paid video reports `needsPurchase()` until buying sets `purchaseState` to 1. Each alias returns the same value as the state it wraps.